The EMI tenure screen can ask for a mobile number and a PAN, depending on the eligibility the bank requires. But when the user pays, only the card details and the tenure reach the payment request. The entered mobile and PAN are dropped. Payment should carry the mobile and the PAN as well, so that banks needing mobile or PAN eligibility (for example cardless EMI) can be paid through this form.

Today `initiatePayment` copies the card number, expiry month, expiry year and CVV from `formCard` onto the selected tenure option and calls `makePayment`. The mobile number is probably already held in `formCard.phoneNumber`, since the form shows it. It just never gets copied. The PAN is worse off: `onPanChanged` only computes `isPanValid` and the error text, revalidates the form, and keeps nothing of the value. So I need the view model to remember the last PAN text. I'll set `option.phoneNumber` from the form card and put the PAN into the option's `otherParams`. The payment option seems to have no PAN field of its own, and `otherParams` is the generic place for extra payload.

`otherParams` may already hold a map, or something that isn't a map. I'll treat it safely: take it as a map, default to an empty one, and add the "pan" key so any existing entries survive. When the form shows no PAN, the value is null, and it is still added under that key. The doc comment on `initiatePayment` should now mention mobile and PAN.

The API layer now picks the eligibility state per EMI bank from the server. That lets a test open a mobile+PAN bank, enter a PAN and a tenure, and check that the paid option carries the phone number and the "pan" entry.